A teacher who has favourited a class loses it from their attendance class list if that class has no teachers assigned. The class is still current and still favourited, but it no longer appears under Favourites or anywhere else. A favourited class should stay in the teacher's list whatever its teacher assignments are, because teachers use favourites to reach classes they cover or follow, not only the ones they are formally assigned to.

In TeacherClassesMapper, for each class with a leftAt of 0, the code loops over teacherIds. Inside that same loop it checks whether the class id is in favouritesToFind. When teacherIds is empty the loop body never runs, so favouriteFound stays false and the class is dropped. The existing comment says as much. There is a second quirk: if the session user is one of the teachers and comes first, the loop breaks before the favourite check. The class is kept as a teacher class, but its id is never removed from favouritesToFind. I want the favourite lookup to run once per class, outside the teacher loop.

The fix is to move the favourite iterator block after the teacher loop, still inside the leftAt check. That way a class that has left stays excluded, and each class is tested against favourites exactly once. Moving the block also stops the check from repeating for every non-matching teacher, which was wasted work. I'm not adding a special case for empty teacherIds. That would leave the break-before-favourite quirk in place.

For tests, AttendanceClassesScreenTest already opens the classes screen and checks for a Favourites header followed by 7W Maths. I'll pull the navigation into a helper that returns the list items, so a second test can clear teacher_ids on class group 601 in the test server store. That test then asserts that 7W Maths is still the only non-header item. The helper needs to hand back the activity for the string lookup, so I'll keep it in a lateinit field.